Login gating in the UI calls the login helper under many different names. Opening the login screen goes through openLogin, showLogin, login, toLogin, goLogin or gotoLogin, and the login check and current-user lookup also have two spellings each. I want one name for each operation used everywhere, so the code is easier to read and keep consistent.

In this comment view holder, the like button and the delete control both check LoginHelper.isLoggedIn and call LoginHelper.openLogin for guests. Ownership of a comment is decided by comparing data.user.id with LoginHelper.getUserId. Other call sites reach what is probably the same behaviour through showLogin, login, toLogin, goLogin and gotoLogin, plus isLogin. That spread of aliases is the whole problem: nothing is broken, but every reader has to wonder whether the variants differ.

I am settling on three names: isLoggedIn for the check, startLogin to open the login flow, and getUid for the current user. I am renaming call sites rather than adding more forwarding aliases, because the aliases are exactly what causes the confusion. Behaviour should not change. Guests still get the login screen and no request. The delete control still appears only for the author, and the like button still stays disabled until its request ends. Every remaining caller across the project has to be updated in the same pass, and any alias that is dropped from LoginHelper must have no callers left. The compile is the main check. A test should confirm that a guest tap starts login without sending a request, and that a comment shows the delete control when its user id matches getUid.